In the sale history screen, switching between the order, refund order and refund box tabs does not clear the "make refund box" list's bring-to-top state. That list can stay flagged on top while another tab is selected. Selecting any tab should leave only that tab's list on top.

The `when` over the selected tab index handles cases 0, 1 and 2. Each sets its own flag (`bringOrderToTop`, `bringRefundOrderToTop` or `bringRefundBoxOrderToTop`) to true and the other two to false. A fourth flag, `bringMakeRefundBoxOrderToTop`, is never touched in these branches. So once it is true, it stays true when the user moves to one of these three tabs, and two lists can be marked as on top at once. The fix is to set `bringMakeRefundBoxOrderToTop.value = false` in all three branches, next to the existing resets.

Adding a resetting helper is an option, but it would change the structure more than this targeted fix needs. Any branch outside the lines I'm editing that sets `bringMakeRefundBoxOrderToTop` to true probably also needs to reset the other three, and I still need to check that. A test should check that selecting index 0, 1 or 2 leaves exactly one of the four flags true.